The dependency factories currently resolve their collaborators through an app-local scope type (Scope2, imported from app.scope) instead of the Koin scope that the container actually passes in. The cast to that type and the argument order it uses do not match Koin's own Scope. Lookups of the database, network component and Context should go through Koin's Scope, so that the DAO, API and Samsung Pay service id definitions resolve correctly.

In this factory, cases 3, 4 and 6 cast the first argument to Scope2 and call get with a null first, the KClass second and null third. They fetch HiceDatabase for mainDao, NetworkComponent for creating RemoteApi, and Context for reading the service id resource. The Scope2 import comes from app.scope. Koin's Scope.get takes the class first, then the qualifier, then the parameters. The current calls therefore cannot be right for the object the container hands over. I'll import org.koin.core.scope.Scope under the alias Scope2, which keeps every cast and local name unchanged, and move the KClass to the first position with the two nulls after it. Renaming Scope2 to Scope throughout would also work, but the alias keeps the edit small.

The same pattern appears in other factories. Some of them import Scope from app.scope and others use Scope2 from app.di or app.di.lookup. Each needs the same import and argument-order fix. After that, the app-local scope types may have no remaining users, but I still need to check that. Cases that don't touch the scope, such as the processor with its own DelayInterval, stay as they are. A test should build a Koin scope that provides a HiceDatabase, a NetworkComponent and a Context. It should then invoke the factory for each of these kinds and check that the expected DAO, API and service id come back.